The AC screen is supposed to fall back to the outdoor temperature from the weather service when an AC unit reports none, but nothing ever fetches that value, so the field stays empty. The weather button on the main screen also always shows the same icon instead of the current condition. The outdoor temperature should come from the weather service for the configured place and unit, refresh whenever the weather refreshes, and clear when the service can't be reached. The button should show the current condition, with the "no data" icon when there is none.

Right now the main screen holds `yahooWeatherApi` as the AC screen's outdoor-temperature fallback, and its own comment says nothing fills it. `btnWeather` is a local in the setup code. It gets a click listener and a one-off condition from `weatherForecastButtonCondition` when the weather isn't being started. `Weather.getWeather` already runs on each refresh with a location and unit, and it returns early when no main activity is cached. `gotWeatherInfo` stores the result and only updates the dialog.

I'll add the fetch to the main activity, because it owns `yahooWeatherApi`, and have `Weather.getWeather` call it with the same location and unit. That spot is already guarded by the main-activity null check. Retrofit is already in use for login through `APiInterface`, so I'll add a GET there rather than bring in another HTTP path. The endpoint path stays relative so it follows the base URL's path. The base URL comes from a saved setting, with the service's own address as the default, so tests can point it at a local server. The unit maps to "f" for Fahrenheit and to "c" for everything else.

On success I store `response.body()`, which is probably null on an HTTP error, so that case also clears the value. On failure I set the value to null so an old reading doesn't linger. Both paths then call `acActivity.setAllResources()` to redraw the AC screen. Retrofit delivers callbacks on the main thread on Android, so redrawing there should be fine. Whether `cache.acActivity` can be null at that point still needs a look. To let `gotWeatherInfo` set the button image from `activitiesDrawable`, I'll turn `btnWeather` into a public field. The image key is "weather_small_" plus the current code, or 3200 when `weatherInfo` is null.

Tests should pin down the button's condition icon after the weather loads. They should also check the dialog title showing the place as the suggestion names it. Finally, they should open an AC unit that reports no outdoor temperature and confirm `outdoor_temp` shows the service's value.